The Hibernate-backed data source class has built up noise that makes it harder to read and review. There are casts to types the values already have, a join-type argument passed as a bare number, temporary variables that exist only to be returned or reassigned, an explicit empty-string construction, and an HQL example in a comment that needs to be reworked. I want this tidied so the intent is clear at each spot. Fetch, filter, alias and transaction behaviour must stay exactly the same, because this class sits under every Hibernate-backed request.

The class does the right thing at runtime, but in many places it says more than it needs to. When it derives a config from another data source, it casts autoDeriveDS to DataSource even though it was just assigned from a DataSource cast. getField casts the result of additionalFields.get to DSField, which suggests that map is already typed for DSField values. In each of the two transaction setup branches, the result of HibernateTransaction.startTransaction is cast to Transaction twice, once into trx and once into inlineTransaction. That method probably already returns a Transaction, which I should confirm before dropping the casts. In the two places that unwrap projection rows, singleResult is already declared as Object[] and cast on the line before, yet it is cast to Object[] again before indexing. The cast of criteria.get to Object for strictSQLFiltering does nothing.

The alias-building loop is the spot that matters most for readability. It calls criteria.createAlias(path, alias, 1), and that 1 gives no hint of meaning. Hibernate's Criteria exposes LEFT_JOIN for that value, so naming the constant keeps the same join type and makes it obvious that every alias in a property path, including each parent path, is joined as a left outer join. I prefer the constant over a comment beside the literal, since a comment can drift and the constant cannot. I don't add a local constant either, because the Hibernate one is the real source of that value.

The smaller items follow the same idea. getCriteria can return buildCriteria directly. The comment above it about the session staying open stays where it is, because that caveat is the important part. In the strictSQLFiltering block, strictMode is declared null and assigned on the next line, so those two lines can become one initialised declaration. For the filter value, new String("") becomes the literal "", which behaves the same because the value is only used for its toString. For integer, sequence and float fields, the Long and Double temporaries can be assigned straight to value. I keep the new Long and new Double constructors rather than switching to valueOf, to keep this to a pure cleanup. The same goes for (long)results.size(): assigning the int to totalRows widens it implicitly if the field is a long, which I should check. If totalRows were an int, the cast would not compile anyway, so removing it is harmless.

The HQL comment near the related-object lookup gives a worked example of the "_" plus beanName alias rule. I'm reworking it to use beanName "_Order", which gives the alias "__Order". The example still follows the stated rule, and the rewrite only touches comment text. It would be worth checking that the surrounding code builds the alias the way the comment describes.

Edge cases are few because nothing here is meant to change semantics. The main risk is a cast that looks redundant but actually narrows a raw or wider type. If additionalFields were a raw Map, or startTransaction returned Object, then dropping the cast would not compile, so the compiler is a reliable check. The other risk is the join constant: LEFT_JOIN has to equal 1 in the Hibernate version in use. It does in the classic Criteria API, but the library version is worth a quick look.

No other files need to change. Existing tests should pin this down. A fetch whose criteria use a dotted path should still produce left outer joins, so rows with a null association still come back. Projection-based fetches should return the first column of each row. strictSQLFiltering should still read from the request first and fall back to the data source property. String criteria on integer and float fields should still be parsed to numbers. totalRows should still equal the result count when nothing else set it.